In the prize-results list, the secondary row under each draw (line_layout2, which shows the dtSum breakdown) sometimes shows the wrong data. When you scroll, a draw with no dtSum, or a draw whose numbers are still pending ("?" or missing), can show a dtSum row left over from another draw. Rows that have no dtSum, or whose result is not yet known, should show no secondary row at all. Rows that have a dtSum should show only their own values.

The adapter fills line_layout2 in two places: the main convert path and setway1. In both, the layout is made visible, emptied and refilled only inside the branch where dtSum is not empty. In setway1 that branch is also nested under the condition that the results have text. When the haoMaList is null or contains "?", only R.id.content is hidden and line_layout2 is left untouched. Views in a BaseQuickAdapter are recycled. So a holder that last showed a draw with a dtSum keeps those child views, still visible, when it is rebound to a draw with no dtSum or with a pending result. That is the stale row users see.

The fix is to reset the layout to a known state on every bind. In the pending/null branch of both paths, I set line_layout2 to GONE. In the normal branch, I call removeAllViews and set it GONE before the dtSum check, so the existing "if dtSum has text, show and refill" logic only ever adds to a clean layout. I could add else-branches to each nested condition instead. But in setway1 there is more than one condition that can skip the fill, so an else-branch would have to be repeated at each one. A single reset up front covers every path with less risk of missing one. The removeAllViews call still inside the dtSum branch becomes redundant but harmless, so I leave it. I also reword the comments; the one in the main path now says the layout is emptied and hidden first, then filled.

A test should bind a holder to an item with a dtSum, then rebind it to an item without one. After that it should bind to an item whose haoMaList contains "?" or is null. In each case, line_layout2 should be GONE with zero children. Run the same check for setway1, including the case where results are empty but dtSum is set.